The profile edit screen no longer builds against the shared code it depends on. The birthday picker, permission helper, user-info presenter, alert dialog, user-info event holder, config table, generic list adapter and rounded-image helper have all changed their APIs, and this screen still calls the old ones.

I want it to compile again and behave exactly as before. Picking a birthday marks the form as edited and shows the date. Camera and album open only once permission is granted. Saving sends the same fields. Exiting without saving still asks first. Other screens still hear about user-info updates.

This activity handles profile editing: birthday, avatar, name, signature, sex, region and labels. Several collaborators now have different shapes, and it breaks because of that, not because of any logic fault.

The birthday picker is now a small wrapper around a platform date picker. Its listener interface exposes a single onClick taking nullable year, month and day strings, and it has no dismissal callback. The old onDismiss override was empty, so dropping it loses nothing. The onChangeBirth body moves as-is into onClick: set hasChanged, build "$year-$month-$day", and show it in tvBirthday.

The parameters are nullable now, so a null would print as "null" in the text. The picker always passes the picked year plus two-digit, zero-padded month and day, so in practice the strings stay as they were. I keep the template instead of adding null handling that can't trigger.

For the camera and album buttons, the permission helper's request callback no longer takes an isGrant flag. I read that as a callback that probably fires only when permission is granted. I still need to check the helper to confirm it never fires on denial, because otherwise startCapture or openAlbum would run without permission.

If that holds, the if (isGrant) guard becomes the helper's job, and the lambda just calls cameraHelper.startCapture with REQUEST_PICK_IMAGE, or openAlbum. The item dialog is still dismissed right after the request, as before.

The remaining items are renames and signature adjustments:
- The presenter's save method is now updateUserInfo with the same argument order. Both branches keep their behaviour: the cached userCache.userInfo.country when no region was picked this session, otherwise selectedRegion's countryCode.
- WeAlertDialog's left button no longer takes a Kotlin lambda. I pass a WeDialogClick object whose onClick dismisses, mirroring the right button that already uses that form.
- UserInfoHolder now exposes userInfo as a property, so both broadcast sites assign it directly. CompleteInfoDialog and BirthdayEditActivity make the same switch elsewhere.
- ConfigTable's config accessor is now appConfig.
- BaseAdapter's type parameters now put the item type first, so the label adapter becomes BaseAdapter<LabelConfigParam, ActivityInfoEditLabelBinding>.
- setRoundedImage is no longer an extension on the view, so I call it as setRoundedImage(binding.iconView, item.icon).

None of these should change runtime behaviour.

For the label list, the mapIndexed/copy logic is untouched. Each configured label is still copied before isSelect is set, and only the first is preselected when the user has none. The click handler still mutates items inside labelConfigs, which submit() reads. The new config accessor must return the same label list, and I should confirm that.

Tests should pin down the following:
- Choosing a date shows year-MM-DD with zero padding and sets hasChanged, so the unsaved-changes prompt appears on back.
- The camera and album actions start only after a granted request.
- Denying permission opens neither.
- Saving without a region sends the cached country.
- Saving after choosing a region sends its code.
- The cancel button on the exit dialog only dismisses it.
- After a profile or avatar update, a UserInfoHolder carrying the cached user is posted.